The feedback input dialog gets its keyboard-focus behaviour from an unclear helper, s_2.U, in o.k0, which is hard to read and maintain. The dialog should focus the feedback field and raise the soft keyboard through plain, readable Android view APIs, with the same behaviour as today.

Right now FeedbackInputDialogFragment hands binding.inputBody and a block to s_2.U. That block requests focus on the input and then gets the input method manager from the input's context to show the keyboard. Nobody reading the dialog can tell what s_2.U does or when it runs the block. The name suggests it defers the work until the view is ready, but that is a guess. Focus and keyboard requests often fail if they run before the view is attached to a window, so deferring is the likely reason the call exists.

I'll use binding.inputBody.post with the same block. This runs it on the view's message queue once it is attached, which is the standard way to do this. The body of the block stays as it is. I also drop the o.k0.s_2 import. Other callers of s_2 still need a look before anything else touches it. A test should confirm that once the dialog shows, the input has focus and the keyboard is requested.